The add and update flows on the room-type editing screen send their network requests through unclear single-letter names (a type called q, a method called a, and a queue reached through c.b.a.a.t.a). These names are hard to read and hard to maintain. The calls should use the Volley library's own readable request and queue API, as other screens are being moved to. Saving a new room type or updating an existing one must keep working exactly as it does now.

Right now, both addRoomType and updateRoomType build their URL from room_type.php and replace spaces with %20. Each then builds its own request object: AddRoomTypeRequest or UpdateRoomTypeRequest, with method 1 and the matching success and error listeners. The variable is typed as c.b.a.q<String>, the retry policy goes on through a call named a, and the request is queued through c.b.a.a.t.a(this).a(...). From how the names are used, I read q as Volley's Request, a(policy) as setRetryPolicy, and the chain as "get a request queue for this context, then add". The names themselves say none of that, which is the whole problem.

So I will type the variables as Request<String>, call setRetryPolicy with the same AddRoomTypeRetryPolicy and UpdateRoomTypeRetryPolicy objects, and queue through Volley.newRequestQueue(this).add. That needs imports of Request and Volley. A shared queue held in one place would be neater. But the current code gets its queue from the context on every call, and the sibling screens (RoomTypeMgmt, AddSMSTemp, ManageSMSTemplate) are moving to the same per-call newRequestQueue form. I keep that form so everything stays consistent and this change stays a pure rename. Method 1 should still mean POST, and the URL handling does not change.

I still need to check that AddRoomTypeRequest and UpdateRoomTypeRequest really extend Volley's Request<String>. I also need to check that the retry-policy classes implement RetryPolicy, and that the listener classes implement Response.Listener and Response.ErrorListener with Volley's method names. If they don't, this won't compile. A test should confirm that each action queues one POST to the room_type URL, with the right retry policy attached and the same listeners called.